The payment view no longer builds against the current shared payment models, gateway service, application accessor, account manager, alert dialog builder, loading view and add-card bottom sheet. Those APIs have been renamed or reshaped, and this view still calls the old names. I want the view brought in line so the app compiles again, with the same behaviour as before. That covers the editor preview placeholders, fetching payment methods and bound cards, the add-card sheet, the error dialogs, the loading indicator, and the AFTEE binding redirect. Payment is a core flow, so nothing user-visible should change.

Today the view builds `PaymentMethodResponse` objects with `bizType` and `trxMode`. It does this for the three edit-mode placeholders (credit card, LINE Pay, EasyPay) in each of its three setup paths, and again for the synthetic "new AFTEE" and "new credit card" entries it adds to `methodPanel`. It reaches the gateway through `LocationApplication.instance3` and loads bound cards with `getBindingCreditCards`. It reads results with explicitly typed `getData<...>()` calls, opens dialogs with `AlertDialogBuilder2(...).initDialog()`, and drives the loader with `startLoading`/`stopLoading`. The shared code these calls depend on now uses different names, so the file fails to compile. Nothing here is a logic bug. The view just has to follow the renamed APIs.

Most of the work is mechanical. `bizType` becomes `businessType` and `trxMode` becomes `paymentType`. That matches how the rest of the view already reads `it.paymentType` on cards. The application accessor becomes `getInstance3()`, and the card fetch becomes `bindCreditCardsV2`, still called with the credit-card and AFTEE request values. `AccountManager` now exposes `username` and `email` as properties, while `getPhone()` stays a function. On the dialog builder the entry call is `createView()`, and the title, message, cancelable and positive-button chain stays as it is. The loading view takes `playAnimation`/`cancelAnimation`, and the visibility toggling around those calls doesn't change. The add-card bottom sheet's boolean argument is now named `showCheckPanel`. I keep passing the same expression to it: whether any cached card's `paymentType` matches the credit-card server value, ignoring case.

For the `getData` calls I plan to drop the explicit type arguments and let the expected type drive inference: `addAll` into the method list, the `cards` local feeding `cacheCards`, and the `paymentUrl` access in the bind callback. That only works if the response type returned by the service already carries its payload type. I still need to check that for `getPaymentMethods`, `bindCreditCardsV2` and `bindCreditCard`. Otherwise I'd keep the explicit arguments. The `?: arrayListOf()` fallbacks stay, so a successful response with null data still yields an empty list.

`bindAfteeCard` is the one place where the shape changes and not just the names. `BindCreditCardRequestBody` now takes `cardholder`, `paymentType`, `prime`, `resultUrl` and `threeDomainSecure`. `ResultUrl` takes `frontendRedirectUrl`, still pointed at `PrefKeys.TAPPAY_AFTEE_RESULT_CALLBACK_URI`. The old `memo = false` maps to `threeDomainSecure = false`. The new `prime` field appears not to accept null, while the incoming `prime` parameter is still `String?`. I'll pass `prime ?: ""`, which means a missing token now goes to the server as an empty string instead of null. That is a small difference I should keep in mind if the backend treats the two differently. The AFTEE flow stays the same: on success, redirect with `TappayPaymentType.Aftee` and the response's `paymentUrl`.

Other callers move in the same sweep. The credit-card activity now implements the renamed payment-method view contract. The replenishment activity calls `openPaymentUrl` on this view where it used to call `payWithSelectedMethod`. I should make sure this view exposes a matching public method, and the view's callback interface (`onMethodsError` and related) probably needs another look too.

A test should check that the preview mode still produces exactly three placeholder methods with status "1". It should also check that the AFTEE bind request serialises the card holder's phone number, email and personal ID, the AFTEE payment type, the prime (empty when null), the callback URI and a false 3-D Secure flag. Finally, it should cover `fetchCards` in both branches: no `allowedCardCategories`, where every card is cached, and a non-empty list, where the filtering branch applies.